The customer, profile and add-customer screens, and their Robolectric tests, look up views, layouts and drawables through a set of hand-kept holder classes in app.database (ResourceIds, ResourceLayouts, ResourceDrawables) rather than through the generated R class. This adds a layer of indirection, can fall out of sync with the actual layout XML, and places UI constants in the database package where they don't belong. The screens and tests should refer to resources directly, with no change in behaviour. The customer list, search, empty view, swipe refresh and add flow must keep working exactly as before.

Right now CustomerScreensTest imports app.database.ResourceIds and uses it for every view lookup. That covers addCustomerButton, the three inputs on the add screen, saveButton, customerRecycler, emptyView, searchView and swipeRefresh, and the per-row customerName, customerPhone and customerEmail inside the name helper and the first-row asserts. The activities under test do the same on the production side. ListAllSelectCustomerActivity and AddCustomerActivity take their layouts from ResourceLayouts, and ProfileActivity also loads its fallback logo through ResourceDrawables.defaultLogo.

The underlying issue is that these holders duplicate what the build already generates in R. Every new view id has to be added in two places. Because the holders sit in the database package, UI code depends on that package for things unrelated to persistence. What I want is to drop the indirection and use R.id, R.layout and R.drawable directly. The alternative the code itself suggests is to move or rename the holders into a UI package. That keeps the duplication and its drift risk, so I'm not taking that route.

The mapping has to be exact. The holder field names are camelCase versions of the resource names. activityListAllSelectCustomer becomes R.layout.activity_list_all_select_customer, activityAddCustomer becomes activity_add_customer, activityProfile becomes activity_profile, and defaultLogo becomes R.drawable.default_logo. The ids keep their camelCase names, such as R.id.customerRecycler and R.id.taxLabel. I still need to check against the layout XML that every one of these names exists as written. A mismatch would fail at compile time rather than at runtime, which is the point. The android.R.id.home reference in ProfileActivityTest is the framework id and stays as it is.

Several things change together. Each activity drops its imports of the holder classes and switches to R. ProfileActivityTest's FIELDS array and its logoImage, taxLabel and saveButton lookups move to R.id as well. The tests are in the same package as the activities, so R resolves without an extra import. That is probably true for CustomerScreensTest too, but I'll confirm its package. Other screens or adapters may still import the holders, CustomerAdapter being a likely one for the row ids. I need to search the project for every remaining use before the holder classes can be deleted. If any use remains, deleting them breaks the build.

For edge cases, the test relies on the row views exposing customerName, customerPhone and customerEmail. Whatever inflates the row has to keep using the same id values as the test. Since both sides now resolve through R, they can't diverge. The reflective access to SwipeRefreshLayout's mListener field is unaffected.

The tests need no new assertions, since behaviour is meant to be identical. They should still pin down the whole flow. Adding a customer must finish the add screen and put "Newest" first in the list with its phone and email, with two rows shown. Search must toggle between the recycler and the empty view, and refresh must work. On the profile screen, saved fields and the picked logo must come back on the next open, and back and up must both save. If all of that passes with R lookups throughout, the refactor holds.